On the single-alarm detail screen, the alarm video player can be created while the screen is not in the foreground. If the device screen turns on while this activity is stopped, for example because the user has moved to another page or the app is in the background, the screen-on broadcast starts a video view nobody is watching. That wastes resources and can leave a stray player running. The video should only be created from the screen-on event when the activity is actually visible and resumed.

Right now the broadcast receiver handles Intent.ACTION_SCREEN_ON by calling createVideoView() whenever m_bIsCreateVideo is false and m_bIsAlarmVideo is true. onResume has the same check, and onStop tears the player down with destroyVideoView() when m_bIsCreateVideo and m_bIsAlarmVideo are set. The gap is that the receiver ignores lifecycle state. After onStop has destroyed the video, m_bIsCreateVideo is probably false again, so a later screen-on while the activity sits stopped in the back stack passes the check and builds a player for an invisible screen. Nothing in onStop would clean that up until the next stop.

I'll track whether the activity is in the foreground with a boolean field, m_bIsResumed. It is set true in onResume and false in onStop, and the receiver's screen-on branch also requires it. Clearing it in onStop rather than onPause matches where the video is released, so the window stays symmetric: between onResume and onStop the receiver may create the player, and outside that window only onResume will. Unregistering the receiver on stop is another option, but that would also drop the screen-off handling and touch registration code I'd rather leave alone. The normal path is unaffected: unlocking to a resumed screen still works, and m_bIsCreateVideo still prevents a duplicate player. A test should send ACTION_SCREEN_ON to a stopped activity and assert no video view gets created, then resume it and assert exactly one player exists.